The null checks in InjectorRegistry call Intrinsics through single-letter names such as `f`. From the call alone, a reader cannot tell what each check does. Across the project, these calls should use the descriptive Kotlin runtime names, so the code reads clearly and is easier to maintain.

InjectorRegistry checks three parameters with `Intrinsics.f`: the two factory maps in the constructor and the `instance` argument in `injectorFor`. Each call passes the parameter name as a string. That string shows the intent is a non-null parameter check, but the short method name hides it. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour should stay the same. The merge through `DispatchingInjector.mergeInjectorFactories` and the lookup by exact runtime class name do not change.

Other classes in the project make the same renames. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and interface methods like `invoke` and `create`, so this file should follow that convention rather than keep its own style. I still need to check that the Intrinsics class on the classpath provides `checkNotNullParameter`. A test should confirm that null arguments still throw, that the parameter name appears in the message, and that `injectorFor` still returns null for a subclass that has no entry of its own.